Location fixes carry a LocationSample, but downstream consumers, traffic reporting in particular, need to know the hazard type a fix relates to. Fixes and the listeners that relay them should carry a HazardType instead, so that a report can post the fix's mode.

Today LocationFixValue stores a LocationSample in its latLng field and hands it out through getLatLng, which the abstract LocationFix declares. The same type appears in LocationFixBuilder, in PositionListener.onPosition, in NavigationListener.onLocationUpdated and in NavigationListenerAdapter.onLocationFix, which unpacks the value. No consumer can learn a hazard type from a fix. I will retype that slot to HazardType throughout rather than add a second field. LocationFix notes that equals works through the getters, so a new field would probably also need changes to equals and hashCode. I keep the latLng name, unclear as it is, to limit churn. Every implementer of those listener interfaces and every caller of the constructor needs a look.

The fix's mode may be null, and a consumer should then post nothing rather than fail. Tests should pin that case and the normal one. A fix with mode forNumber(3) at 2.5 and -7.5 posts exactly one MapStateEvent, with count 3, index -8 and the same mode instance. GuidanceDispatchersTest switches its fixture to HazardType.forNumber(1).